The banner setup in ScreenCitiesList2Activity, and in the other banner screens and adapters, passes raw numbers such as 1 and 6 to setBannerStyle and setIndicatorGravity. Nobody can tell what style or position they mean, and they can quietly drift from the library's meaning. The calls should name their intent using the banner library's own definitions, with no change in behaviour.

Right now banner_description gets setBannerStyle(1) and setIndicatorGravity(6). Other screens and adapters use 0 for the style. The values work, but they are magic numbers. A reader has to know the youth banner library's internals to see that 1 is a circle indicator, 0 is no indicator and 6 is centered. The library already defines these in BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR, NOT_INDICATOR and CENTER in place of the literals and import BannerConfig wherever it is needed. A local constants object would only duplicate what the library provides and could drift from it.

The goal is zero behaviour change, so each constant has to be the one whose value matches the literal it replaces. I should check BannerConfig's values in the library version the project uses before swapping. I will do the same everywhere: PostDetailActivity, the various adapters and fragments, and PostItemGridLayoutAdapter, which already uses NOT_INDICATOR but still passes a raw 6 for gravity. A quick visual check that the indicators still render centered is the main thing to confirm.